The key lookup wizard picks its input attribute group by passing the bare literal 1 to getAttributeGroups. The code should say plainly that it wants the input-direction group, so readers don't have to guess what the number means. This matches the cleanup of similar magic numbers elsewhere in the UI.

When KeyLookupWizard builds its third panel, it passes component.getAttributeGroups(1)[0] to OperatorInputConnectionPanel. The nearby comment says it uses the first entry of getAttributeGroups(1), which tells a reader nothing about what 1 stands for. WBMapAttributeGroup defines direction constants, and DIRECTION_INPUT is the one meant here. The panel title and class name both say "input", so I'll use DIRECTION_INPUT instead of the literal and import WBMapAttributeGroup. I'm not adding a guard for an empty array.

I'll reword the comment to talk about "the first input group". It should still say that an operator without one fails with an index exception, because that behaviour doesn't change. The same kind of cleanup is happening in TableAttributePanel, which uses DIRECTION_INOUT and DIRECTION_INPUT, and in a security check that uses WBSecurityControl.READ. Behaviour stays the same only if DIRECTION_INPUT equals 1. I should confirm that in the SDK. A test would check that the input connection panel is still built from the same group as before.